In My Collection, unsubscribing a video removes its row, but tapping or playing a remaining row still hands the player the old list, including videos that were just removed. The player can then queue removed videos, and a row's position may no longer point at the same video. The list given to the player should always match the rows on screen, in the same order.

Today `videoList` holds the raw query result and goes to the player whenever a row is tapped or played. The rows themselves come from `selectedItems`. There are three places where a row disappears. The bulk delete sets `subscribe` to 0 and collects entries into `deletedVideos`. The per-row unsubscribe callback removes the matching `SelectVideoBean` from `selectedItems` by id. A third path does the same after `LitePal.update` with `valuesNot`. None of them touch `videoList`. So after any removal, the two lists drift apart. The player then receives stale videos, and the index of a tapped row no longer lines up with the list passed along.

The simplest fix is to remove the row's `video` from `videoList` at each of those three points, right beside the existing removal. I prefer this over re-querying. The raw query would bring back its own order and contents, not the rows' order. The field's comment should also change so it describes the rows' videos, in their order, and states the rule that removing a row from `selectedItems` removes it from `videoList` too.

`List.remove(Object)` relies on `equals` or on identity. I still need to check that each `SelectVideoBean.video` is the same instance held in `videoList`, or that `VideoBean` compares equal. Otherwise the removal quietly does nothing. A test should unsubscribe one row, tap a later row, and check two things: the player gets a list without the removed video, and the tapped video sits at the expected index. The bulk-delete path needs the same check.